Calling setFramesPerSecond on the GL watch face while ticks are already running stacks another tick chain instead of replacing the old one. The face can then redraw more often than asked, and a pending tick can still fire on the old interval. Each rate change should leave exactly one tick chain, running at the new interval.

Right now setFramesPerSecond turns the frame rate into updateRateInMs (1000 divided by the rate, rounded) and calls updateFPSHandler. That method only posts MSG_UPDATE_TIME with a delay and never checks for one already queued, and the old comment even admits the pending message may fire on the old interval first. If the message handler reschedules through updateFPSHandler, which I take to be the case, every rate change adds a parallel chain. The ticks add up and the redraw rate climbs past what was requested.

The fix belongs in updateFPSHandler itself: clear any queued MSG_UPDATE_TIME before posting the next one. That keeps the one-chain rule in the single place that schedules ticks, so every caller gets it, not just setFramesPerSecond. If the handler loop calls this method, removeMessages does nothing there because the message being handled is already off the queue. Whether any other code posts MSG_UPDATE_TIME directly, bypassing this method, still needs a look. A test should call setFramesPerSecond twice in a row and check that only one MSG_UPDATE_TIME is queued, delayed by the new interval.